The ad manager's state is set through Java-style setter calls such as setAdsInitialized(true) and setActivity(this). I want it to use plain Kotlin property assignment instead, with every caller updated and no change to when ads are marked ready or loaded.

Today the App class starts ads in one of two branches. For the "ru" locale it calls MobileAds.initialize. Otherwise it initializes Google's MobileAds, sets AppLovin as the mediation provider, and then initializes the AppLovin SDK. Both completion callbacks call adManager.setAdsInitialized(true) and then adManager.loadAllAds(). MainActivity also calls adManager.setActivity(this) before setContent. The ad manager is moving to mutable properties, probably named isAdsInitialized and activity, so these call sites become plain assignments.

I could keep the explicit setter functions next to the properties. In Kotlin, though, a property called isAdsInitialized already compiles to a JVM setter named setAdsInitialized, so a hand-written function with that name would probably clash. That makes it cleaner to drop the setters and update the callers.

The order has to stay exactly as it is. In both initialization branches the flag must be set before loadAllAds runs, and the activity must be assigned before setContent, because the navigation collector and onStart rely on it. I still need to search the project for any other callers of the old setters. A test should check that after either init callback the flag reads true and that loadAllAds was called after it.